Several screens in the fragment package each carry their own copy of the same "post to a URL behind a progress dialog, read the code, show the data or a toast" logic. PolaHidupSehatFragment has its own inner task class and toast helper, and ProfilDokterFragment has its own inline copy. When one copy is fixed or its messages are tweaked, the others drift apart. I want these screens to share one fetch-and-report behaviour. Users should see no difference: the same loading dialog, the same toasts for 400, 500 and unreadable answers, and the same lists and detail dialogs as today.

Right now PolaHidupSehatFragment defines an abstract inner AsyncTask, Ambil. It shows a ProgressDialog in onPreExecute and posts params through RequestHandler in doInBackground. In onPostExecute it parses the answer, hands the "data" object to an abstract tampil method when code is "200", and shows a toast for "400" or "500". A JSONException falls back to "Gagal, Silahkan Ulangi Lagi". Alongside it sits a TampilToast helper that centres the toast text. ProfilDokterFragment does the same job with its own local class getDokter, which has the same dialog, the same post and the same code checks, written inline. That makes two copies of one protocol, and probably more in other screens.

Ambil is already close to a general tool. The only things tying it to PolaHidupSehatFragment are getActivity(), used for the dialog and the toast, and the outer class's TampilToast. So I'm lifting it into a package-level abstract class, AmbilData, that takes the Fragment as its first constructor argument and calls fragment.getActivity() where the inner class relied on the enclosing instance. TampilToast moves inside it. The params type widens to Map, so callers can keep passing HashMap. I prefer this to an abstract base Fragment: screens already extend Fragment directly, and a base class would tie the network helper to the inheritance tree. The anonymous-subclass-with-tampil pattern also keeps each call site almost unchanged. In this fragment, getPolaHidup and getDetailPolaHidup only swap `new Ambil(url, params)` for `new AmbilData(this, url, params)`, and their tampil bodies stay as they are.

Once the inner class and helper leave, this file's imports for ProgressDialog, AsyncTask, Log, Gravity, Toast and RequestHandler become unused and should go. The field `v` is only used inside onCreateView, so I'm making it a local. Inside the anonymous subclasses, `this` refers to the task rather than the fragment, so the fragment reference has to be captured at construction, which is why `this` is passed from the fragment method. The tampil bodies still call getLayoutInflater(), getActivity() and llItems, and those resolve to the enclosing fragment as before.

Some behaviour stays exactly as it is, and I'm not changing it here. The log tag becomes generic ("ambildata" instead of "polahidup"). Codes other than 200, 400 and 500 still close the dialog silently. The dialog is cancelled after tampil runs, so an exception thrown inside tampil is caught as JSONException only when it is one. TampilToast casts toast.getView() to LinearLayout, just as the old helper did. If the fragment is detached before the answer arrives, getActivity() can be null for the toast, and that was already true of the inner class.

ProfilDokterFragment's getDokter gets the same treatment: an anonymous AmbilData whose tampil builds the item_dokter rows. Its imports and its `v` field shrink the same way. Other screens with their own copy of this task probably need a look too, so they can move over in the same pass.

A test should drive these screens through the app, for example in the Robolectric style the project's UjiAplikasi base suggests. It should open the pola hidup screen, confirm the list rows appear from the stubbed "polaHidups" data, and tap one so the detail AlertDialog shows the title and text. The doctor screen should still fill llItems with names, polyclinic and hours. It should also check that a 400 answer still produces the "Gagal Ambil Data" toast and that the progress dialog is gone afterwards.